The screen for adding members to the auto-get red packet grant no longer builds against the current shared code. The member view model, the group member bean, the view-hiding helper and the wheel picker's item source all expose different APIs than this activity expects. The screen should compile again and behave exactly as before: members load and sort by pinyin, an empty search shows everyone, and the time wheel lists every option.

The activity is still written against older APIs. It observes and reads `viewModel.allMembers`, compares `member.pinyin` directly, hides the `bg9` label through a top-level `hide(it)` call, and builds the time wheel's adapter by subclassing `ItemSource<String>()` and overriding an `itemsCount` property. The current code probably exposes the member LiveData as `allMember`, gives `GroupMemberOut` a `getPinyin()` function rather than a property, offers `hide()` as an extension on the view, and makes `ItemSource` an interface with a `getCount()` method. Sibling screens such as the permission and group member activities are being updated to the same names (`allMember`, `getPinyin()`), so I'm following that pattern. I'll fix each call site here rather than add aliases to the view model or bean. Aliases would leave two names for the same thing.

Nothing about behaviour should change. `comparePinyin` still orders by pinyin. The empty-search branch still restores the full list from `allMember.value`. The dialog's `bg9` view is still hidden. The wheel's count still equals `timeOptions.size`, and `indexOf` still looks items up in `timeOptions`, so selected indices stay aligned with `timeValues`. With `ItemSource` now an interface, the object expression drops the constructor call, and any other members it requires still need a look. Beyond a clean build, a test should check three things: members appear in pinyin order, clearing the search brings back every member, and the wheel shows all time options with the selection mapping to the right value.